The video chapter bottom sheet is hard to read and maintain. Two constructor parameters have misleading names. One is called a "source" but carries the video's thumbnail. The other is called a "pay listener" but is the general chapter click listener. The sheet also uses bare magic numbers for its expanded state and dialog style, and spells out the fully qualified name of the tab mediator class each time it is used. Clean this up so the names say what the values are and the constants are readable. Runtime behaviour should stay exactly as it is today.

The sheet takes a long list of constructor parameters and passes most of them straight into VideoChapterPagerAdapter in two places. One is the branch that sizes the tab titles from the fetched chapters. The other is the init branch that uses bindEpisodeTabTitleInit. Two parameters have names that mislead. videoSource is a String that the adapter receives where it probably expects a thumbnail. videoPayListener is typed as ChapterActions.ChapterClickListener, so it is a click listener and has nothing to do with payment. The real payment callback sits right next to it as videoPayedListener, typed PayResultListener. Having both "pay" names side by side invites someone to wire the wrong one.

I'll rename them to videoThumb and chapterListener. Both are private vals, so the change stays inside this class. Because they are positional constructor parameters, callers that pass them by position need no edit. A caller that uses named arguments would break, so I still need to search for call sites that write videoSource = or videoPayListener =. Both adapter constructions have to use the new names, and I'll update both together so the two branches stay in step.

Next, in the bottom-sheet setup, setState(3) is a magic number. I'll write BottomSheetBehavior.STATE_EXPANDED instead. As far as I know that constant has the value 3, so the behaviour is the same. The nearby setHideable(false) call and the peek height of three quarters of the screen height stay as they are. In the same way, setStyle(0, R.style.FullScreenBottomSheet) in onCreate becomes setStyle(STYLE_NORMAL, ...). STYLE_NORMAL is the DialogFragment constant for 0 and can be reached unqualified from the subclass.

TabLayoutMediator is written with its full package name in both branches, while TabLayout and the bottom-sheet classes from the same library are imported at the top. I'll add an import for com.google.android.material.tabs.TabLayoutMediator and use the short name. The attach() calls and the lambdas that call bindEpisodeTabTitle and bindEpisodeTabTitleInit stay exactly as they are.

I'm deliberately not renaming videoPayedListener or changing the adapter's own parameter names in this pass. That would spread the change into other classes. The goal here is only to make this sheet's own surface honest. I'm also leaving the comment about the adapter and the tab ranges sharing the same list alone, because it still holds.

Since nothing should change at runtime, the most useful checks are behavioural. Opening the sheet should still expand it fully. The tabs should still get their titles through the mediator in both the fetched and init paths. Tapping a chapter should still reach the listener the caller supplied, and a payment result should still reach the payed listener. A test that builds the fragment with distinct fake listeners and checks that a chapter click goes to the click listener, not the payment one, would pin down the wiring these renames are meant to make clear.